The report generator and several caches still call the Maps.uniqueIndex helper at its old package path, pl.ixranix.google.common.collect. The helper now belongs under pl.ixranix.utils.google.common.collect. Every caller has to point there so the project builds and these report fields keep being filled as before.

In this report action, admissions are grouped by decision rule through a fully qualified call to pl.ixranix.google.common.collect.Maps.uniqueIndex. The call takes the mapper's rows plus two ValueFromMapFunction instances, reading WYDANA_NA_ZASADACH as the key and L_PRZYJEC as the value. Other classes call the same helper by its full name: the other report version, WplatySwiadczenCache, BrakWplatySwiadczenCache and DoplatyAktualizacja. The helper's home is now the utils package, so the old qualified name has to go from every caller.

The call is fully qualified because it sits beside Guava's own Maps, so an import swap would risk binding to the wrong class. I will only change the package prefix and leave the arguments alone. That keeps the behaviour the same: a missing rule still returns null from get and counts as 0. I still need to check for any other caller I have not found. A compile of the whole project, plus an existing report test that fills the admission fields, should be enough to pin this down.